Many GameState fields have names that don't say what they hold. The countdown text is built from a field called textureAtlas, though it holds a font. The "level has started" flag is set on GameState's profile, though that is really the current LevelScene. Renaming fields by their real meaning would make the scene code readable and stop people wiring in the wrong asset.

In CountdownScene I build the countdown label from gameState.textureAtlas, but the label takes a font, so the name is misleading. Near the end of the countdown, after the bottom panel has finished sliding, the code sets GameState.getInstance().profile.started = true. The comment there says the "profile" counts as started. LevelScene registers itself for that slot through GameState.setProfile(this), so "profile" is really the running level. The same naming problem shows up elsewhere. Region fields like ropeRegion and wheelRegion back the retry and map buttons, winSound plays on button clicks, and scoreBoard is really the countdown scene.

I'll rename on GameState itself and not add aliases. Aliases would leave two names for the same thing. That means every user across the scenes has to switch at once: font, levelScene, setLevelScene, countdownScene, and the button regions. I'll also update the comment. No behaviour should change. A build plus a quick play through the countdown should confirm that the text renders with the same font and that the started flag is set after the panel slides.